The binomial coefficient helper in MathUtils gives wrong answers for fairly modest inputs, such as choosing 10 from 20. The product of the falling terms overflows before the final division. It should return the exact count whenever that count fits in an int.

Right now the method builds two int products over m steps. resNum collects n·(n−1)·…, and keyNum collects m·(m−1)·…, which is m!. It divides once at the end. The numerator grows much faster than the answer, so it overflows int well before the true coefficient does. For n=20 and m=10 the answer is only 184756, but the product of ten falling terms from 20 is far beyond int range. The m! product does not overflow here, since 10! is 3628800. The early return of 0 when n < m stays as it is. With m=0 the loop never runs, so the result is 1.

I want to interleave the steps instead. keyNum becomes a rising divisor that starts at 1. Each pass multiplies by the current n and then divides by keyNum. After k passes the accumulator holds exactly C(n₀, k), because C(n₀,k)·(n₀−k) equals (k+1)·C(n₀,k+1). The division is therefore always exact, as long as it comes after the multiplication. I make the accumulator a long so the brief product before each division has headroom, and I cast to int on return. Tests should check 5 choose 2 = 10, 20 choose 10 = 184756, m=0 giving 1, and n < m giving 0.